Opening the club reservation turn-type screen with no current reservation crashes it. Loading the turn types reads the service's member reservation while the service was never set. The screen should open without crashing and simply load no turn types when there is no reservation.

During setup, mStrategy is taken from mContext.getCurrentReservation(). mService is assigned from mStrategy.getService() only when the strategy is non-null, so without a current reservation mService stays null. getTurnTypes then reads mService.memberReservation straight away, which throws a NullPointerException. The existing comment in setup already says this will happen. The method already returns early when memberReservation is null, before any progress is shown.

The smallest fix is to add a null check on mService to that same early return, so both cases end the same way and nothing is loaded. Guarding the call sites instead would be fragile, because getTurnTypes may be called from more than one place. Further down, the method reads mStrategy.getService() again. That is only reached when mService is non-null, which means mStrategy was set. I'll update the setup comment to describe the new behaviour. A test should open the screen with no current reservation, call getTurnTypes, and check that it returns without throwing and shows no progress or list.